The personal-info fragment imports and calls field-error helpers such as resetBirthDateField, and a view-cleanup helper unbindViews, but none of them exist, so the screen does not build. Those calls need to work, so each field can show its validation error and listeners can be released.

This file currently holds small View and TextView extensions, and HintView.showEmptyState, which simply forwards to showIt. The personal-info fragment is moving to ProgressView3 and PersonalInfoPresenterContract. It already imports resetBirthDateField and unbindViews, and it probably calls the email, mobile and generic variants too. None of these are defined, so the build fails.

I'll add thin aliases on HintView in the same style as showEmptyState. resetField goes to showIt, and the birth date, email and mobile variants go to the matching showInvalid…Error methods. That is less churn than renaming every call site in a fragment that is already being reworked. The "reset" names actually show an error, so I'll say that in a doc comment. unbindViews clears this view's click listener, then walks each ViewGroup child recursively. Text watchers and other listeners stay attached.

Tests should check that each alias calls the right show method. They should also check that unbindViews clears click listeners on nested children, not just on the root.